PostOption has moved to a single shared package, and its separate display and play settings are now folded into one per-feed display policy. This test-data module adapter still uses the old import and accessors, so it no longer builds. It should compile again and keep video rows both shown and playing.

Right now the adapter imports PostOption from the videooption package. Its constructor builds one PostOption that every video row shares. It switches on getDisplayConfig() and getPlayConfig() before any row binds. Other adapters are moving to option.PostOption and routing their settings through getFlowDisplayPolicy(), so the old package and accessors are the problem here. I'll point the import at option.PostOption. Then I'll enable display and auto-play on that one policy object.

"Play enabled" has no direct counterpart, so I map it to setAutoPlay(true). That is the closest meaning, but I still need to check that the row-binding code, probably in VideoItemView, reads auto-play the way it used to read the play flag. I won't keep a local wrapper for the old accessors, because every sibling adapter uses the new policy directly. The option is still configured once in the constructor, so all rows see both flags from the first bind. A test should confirm that a bound video row is visible and starts playing on its own.